On the city page, if a logged-out user taps to add a story and then backs out of the login prompt, the story-publishing screen opens anyway. Cancelling login should leave the user on the city page. A few related loose ends also need tidying: the location API client should be shut down cleanly when the page goes away, and the progress dialog should close when a request fails.

The callback passed to showLoginOptionsWithCallback receives a completed flag, but onLoginResult ignores it and always starts PublishStories. A cancelled login therefore behaves like a successful one. The smallest honest fix is to start the publishing screen only when completed is true. I would rather not move an auth check into PublishStories, because the callback already carries the answer. While I am here, I see other small faults on the same page. The destroy path only nulls apiClient, so I disconnect it first to leave no live connection on a dead activity. The Google login branch sets awaitingLogin but leaves loginFromCityList as it was, so a stale value could probably send the result down the wrong route. I reset it to false there. The error listener shows a toast but leaves the progress dialog up, so I dismiss it when it is not null.

The test should pin down the main bug. It sets currentPage to 2 and drains any intents already started. It then taps fab_add_story, picks dlg_login_google in the dialog, and returns RESULT_CANCELED for the login activity. Finally it asserts that the next started activity is either null or not PublishStories.